The bank-account and member-ID charge screens fill in a charge request using their own names for its values: label, priority, start time, end time, account number and a skip-confirm switch. The charge request only knows these values by other names, so those screens cannot hand their data through. The request should accept and return them under the screens' names, with the confirmation step still shown.

The request already holds the card's Edy number, its balance, the once-per-charge limit, the balance limit and a credit-card label in the fields `edyNo`, `edyBalance`, `onceLimit`, `balanceLimit` and `creditCardLabel`. The new screens set the same values as label, priority, start time, end time and account number. They also set a flag for skipping the input screen's confirmation step. I could rewrite every call site in those screens to use the existing names. Instead I'm adding thin accessors that read and write the existing fields, so no value is stored twice and the screens stay as they are. `ErrorNotifier` gets the same kind of treatment with `send` and `notify` forwarding to `checkTransaction`. `skipConfirm` is a plain public boolean that defaults to false, which matches the screens leaving confirmation on.

One edge case is `setEndTime`, which takes a long while `balanceLimit` is an int. The narrowing cast will silently wrap anything beyond int range. I should check that the callers only pass int-sized limits. Because the class is `Serializable`, a new field changes its serialized form. That needs a look if instances are persisted or passed between components of different builds. A test should confirm that each alias round-trips through the same field its counterpart uses, that a fresh request has `skipConfirm` false, and that an in-range end time survives the cast unchanged.